The user feature holder still keeps its saved feature map through the older LocalStore singleton and the older JSON parsing call. The rest of the code is moving to the static LocalPrefs preferences store. The holder should save and restore "KEY_USER_FEATURES" through that same store, so the saved map lives in one place and behaves like the other stored settings.

Right now saveUserFeatures serializes userFeatureMap with JsonUtil.toJsonString and writes it through LocalStore.getInstance().putString under "KEY_USER_FEATURES". resurrectUserFeatures reads it back through LocalStore.getInstance().getString and parses it with JsonUtil.parseJsonObject. If the parse result is null, or its keySet is null, the current map stays as it is and nothing is broadcast. LocalPrefs only has a static putString, which writes to the application's SharedPreferences under its NAME with apply(). So I am giving it a static getString that reads the same preferences and returns null when the key is missing. Then both calls here switch over, and the class doc comment changes to name LocalPrefs. I am also moving the parse to JsonUtil.parseObject. I still need to check that it returns null on null or unreadable input the way the old call did, because the null guard relies on that.

Keys already saved by LocalStore probably won't carry over unless it shares the same backing file. A missing value should simply come back as null and leave the map untouched, which matches the "no broadcast" comment. A test should check that a map saved through LocalPrefs round-trips and is restored. It should also check that an absent or garbage string leaves the map unchanged and sends no broadcast.